The failed-payments dialog has no working dependency wiring. Its injected navigator and nav controller provider have nothing in the singleton graph to supply them, and the fragment component has no way to inject this dialog. The dialog's view model setup also reaches through an owner indirection. The dialog needs to get its dependencies at attach time like the other fragments, so it can build its view model and navigate.

Right now the singleton component has providers for the wallet use cases and many others, but none for the failed-payments navigator or for NavControllerProvider. The dialog fragment declares @Inject fields for navigator and navControllerProvider and calls inject from onAttach, yet the fragment subcomponent has no inject method for it, so those lateinit fields can never be filled. The navigator is also currently nested inside FailedPaymentsViewModel, and FailedPaymentsViewModelProvider goes through a FailedPaymentsDialogOwner to reach the fragment and its viewModelFactory. I'm promoting the navigator to its own top-level class in app.payments and handing the provider the fragment directly. That means args has to become non-private so the provider can read pageViewId and failedPaymentRefs.

In SingletonCImpl I add two DoubleCheck-scoped providers, one building the navigator from eventReporterProvider and one building NavControllerProvider. Then the MainSubComponent gets an inject override that assigns both fields from them. In onAttach the fragment casts getFragmentComponent's result to AppComponent.MainSubComponent, which assumes the fragment is always hosted where that subcomponent is supplied. That is worth checking. Scoping NavControllerProvider as a singleton shares one instance across fragments, so I should confirm it holds no per-fragment state. A test should attach the dialog and assert both fields are set before onCreateDialog runs.